When the JD delivery lookup on the product detail screen returns a failure or empty result, the JD extras fetch ends up as an error instead of a normal "no JD info" result. The screen should quietly hide the JD delivery and address sections in that case.

Today the mapper in the model reads the capitalised Result and Data fields. When Result is "0" and Data is neither empty nor the string "null", it Base64-decodes Data and parses it into a Goodsdetail.JdextraBean. In every other case it returns null. A mapper returning null probably surfaces downstream as an error rather than an emitted value, so the "no JD data" outcome travels the error path instead of reaching showJDdelivery. The fix is to return an empty JdextraBean on that branch, so a value is always emitted. I prefer this to special-casing the error handler, because a missing JD address is a normal outcome, not a failure.

An empty bean is not null, so the activity's existing null check no longer tells the two cases apart. showJDdelivery needs to call initJDView only when the bean is non-null and getAddress() is non-empty; otherwise it hides rlSongzhi and viewAddress. The existing comment about the mapper also needs rewording. Tests should pin down three cases: a non-"0" Result, an empty Data, and a literal "null" Data. Each should produce a non-null bean, and each should hide both views rather than calling initJDView.